In this Robolectric-driven harness, the scripted "back" step does not behave like a real back press. Today it calls onBackPressed directly on the open dialog or the top activity. That skips key handling that views, dialogs and callbacks rely on, so screens that react to the back key behave differently than on a device. Also, while the harness settles, nothing draws the windows, so fades and other draw-driven animations never advance. Back should act like a real key, and settling should let animations progress as on a display.

Right now the "back" command asks openDialog() for a dialog and calls its onBackPressed, or else calls onBackPressed on top(). That goes around the view hierarchy. Anything that listens for KEYCODE_BACK through key dispatch never sees it: a focused view, a dialog's key listener, or code that only acts on the key-up. A device delivers a down and then an up event to the front window. So I send exactly that pair to windows().get(0), which probably gives the open dialog's decor view ahead of the activity's. I guard against an empty window list, which the old null checks on dialog and top() covered. I still need to confirm that windows() puts the front window first.

The second problem is in settle(). It idles the main looper in 10 ms steps and sleeps between them, but nothing ever draws. Animations that advance during draw, such as view alpha fades and drawables that invalidate themselves, stay frozen, so whatever depends on them finishing never happens. On each tick I now draw every root from windows() into a bitmap canvas, as a display would. I keep one ARGB_8888 frame and recreate it only when a root's size differs. I clamp the size to at least 1, because a window that has not been laid out reports a width or height of 0 and createBitmap rejects that.

Tests should check that a dialog with a key listener on back sees the event and closes, that back with no dialog reaches the activity, and that a fading view reaches its end alpha within a settle.